The purchase screen's code uses local variable names that say nothing about what they hold. The coin icon is called imageSize720, and the coin-count label goes by txtCoins, tTxtCoins or tTxtCoins1 depending on the method. The app-state handle is tStateA. Anyone reading or changing the screen has to work out what each one refers to. I'd like these locals renamed after what they actually are, with the same name used for the same view in every method. The screen's behaviour must not change. The aim is only to make the code easier to maintain.

In PurchaseActivity, the coin-count TextView at ResourceIds.act_prchs_coins is looked up in three places. One is the loadUser callback's onBeforeResult, another is onUserUpdated, and the third is the method that sets a new coin value after a purchase. Each place gives the same view a different throwaway name. In onCreate the coin ImageView is called imageSize720, which suggests a size and not a purpose. That icon is set only when R.bool.is_tablet is false. After a purchase, the AppState instance that bumps ratingData.purchases, saves, and decides whether to show the rating dialog is named tStateA. None of these names are wrong, but they hide intent.

My plan is a pure rename. The label becomes coinsView everywhere, the icon becomes coinIcon, and the state handle becomes appState. Each variable is local to its own method or callback, so using coinsView in three places causes no clash or shadowing. I also thought about caching the label in a field, since it is found three times. That would change when the lookup happens, and it would go past a naming cleanup, so I'll leave it for later. I'm keeping the currentUser!! accesses and the order of save and shouldShowDialog exactly as they are. That way the guard, where an unloaded user only gets the label updated, behaves the same.

MainActivity has the same kind of clutter: tickerContainer1, nativeContainer1, and a statusBar that really points at the history container's bottom point. I'll clean that up alongside this. There I can also fold the var plus when assignment into a single val tickerView of type View?. The null check and the TickerController arguments should keep receiving the same objects.

No new test is needed for this file. Nothing observable changes: the same IDs are looked up, the same text is set, and the same counter is incremented and saved. Existing coverage of the purchase flow should still pass. If a test exists, it should pin down that the coin label shows the new count after a purchase and that the purchases counter goes up by one only when a user has been loaded.